On the sign collection screen for a pole, tapping the front or back sign photo before the pole's details have arrived from the server can crash the app. Early taps should simply do nothing: no crash and no full-size image shown. We also want a regression test that covers this.

Right now SignCollectionActivity probably wires the R.id.iv_front and R.id.iv_back click handlers as soon as the layout is up. Those handlers read the pole's detail data, which is only filled in when the detail reply arrives. A user who opens a pole from the audited list and taps quickly can reach a handler while that data is still null, and the activity falls over. I prefer a guard in the handlers, where a missing detail makes the tap a no-op, over disabling the views until load. The guard keeps the layout untouched, and the sibling screens get the same early-tap treatment, for example refusing "pass" with a toast when the faults aren't there yet. The handler code still needs a check for other fields that are dereferenced the same way.

The test opens myTasks, waits until the audited poles list has rows, and clicks the first one. Inside server.holdReplies it opens the SignCollectionActivity and taps both photos. It then asserts that R.id.full_image is still GONE. That checks the app doesn't crash and that no empty viewer opens.